In the application class's setup, the application context goes into a throwaway local variable that exists only to be passed to the image loader configuration builder. The method should read more directly, and it should keep exactly the same startup behaviour.

Right now onCreate in DecoratorMyApp reads the default SharedPreferences, calls super.onCreate(), and then stores getApplicationContext() in a local Context. That local is used only once, as the argument to ImageLoaderConfiguration.Builder. I'm inlining the call into the builder argument, which leaves the Context import unused, so that import goes too. The builder chain after that (memoryCache, diskCache, oneSizeInMemory and whatever follows) stays untouched. I'm not adding a Context field or caching the context anywhere. The application context is already reachable on demand, and a stored copy would only add state.

This is purely cosmetic, and no other code in this class should need to change. StickerAdapter gets the same treatment with its one-use imageLoc string. No new test makes sense here. The check is that the app still starts and stickers still load.